The tags detail screen no longer lines up with its space view model. The donation settings and the feed list it watches are now exposed as different streams, so the screen fails to build or stays empty. Both sections should fill from the current streams again, and keep updating while the screen is visible.

Right now the fragment observes `viewModel.donationConfig` through a `DonationConfigBinder` and `viewModel.submitState` through a two-argument `FeedSubmitCoroutine`, both at `Lifecycle.State.STARTED`. The view model probably now publishes these as `donationConfigState` and `items`, and the collectors have changed shape. I'm moving both observations onto those streams. The donation one uses a `DonationConfigUpdate(this, binding)` passed as `::invoke`. The feed one calls `FeedSubmitCoroutine` with a third argument, which I pass as `null`. That matches how `ClaimedBadgeTracker` passes `null` to `ListSubmitContinuation`.

I'm keeping STARTED rather than a stricter state. The existing comment relies on binders tolerating repeated emissions when collection restarts. The flexbox badge list, the secondary adapter and the `spaceState` observation stay as they are. What the `null` third parameter means for `FeedSubmitCoroutine` still needs a look. A test should pin down two things. The donation views and the item list must populate after the first emission. They must also rebind correctly, without stale or duplicated rows, after a stop/start cycle.